Across several activities, the loading and message dialog fields carry numeric suffixes that mean nothing: loadingDialog9 in FenqiInfoActivity, loadingDialog6 in BankSelectyActivity, loadingDialog5 and messageDialog6 in ApplyConfirmActivity, loadingDialog10 in VerifyActivity, and probably more elsewhere. Each activity holds only one such dialog, so the numbers suggest siblings that do not exist. They also make it harder to search for or compare the show/dismiss handling from one screen to the next. The fields should take plain, consistent names in every activity, with no change to when dialogs are shown or dismissed.

In FenqiInfoActivity the field loadingDialog9 is built in onCreate with the activity as context. It is shown only on the branch that fetches details by orderId through FenqiDetailsRequest. It is dismissed on all three outcomes: data present, data missing (where the server's error message is shown as a toast), and onFailed (where "网络错误" is shown). The 9 points to no other dialog in this class; it is just an unclear leftover number. The same pattern shows up in BankSelectyActivity, ApplyConfirmActivity and VerifyActivity with different numbers.

Since each activity owns a single LoadingDialog, I am renaming the field to loadingDialog everywhere, and messageDialog6 to messageDialog. I could give each one a descriptive name such as detailsLoadingDialog, but with only one dialog of each kind per class that adds nothing. A uniform name keeps the classes parallel. I am not pulling the dialog up into BaseActivity either. That would change construction and lifecycle in every subclass, and I have not yet checked how BaseActivity handles dialogs. That belongs in a separate change.

The risks are mechanical. Every reference in each class has to move together, including the ones inside anonymous NetLightCallBack classes and in helpers like handleBankResponse. The new name must not shadow or collide with any existing field or local in the class or its base class. I still need to confirm that BaseActivity declares no loadingDialog of its own. If it did, a subclass field with that name would hide it. The remaining activities that also carry numbered dialog fields need the same rename, and a project-wide search for the old names should come back empty afterwards.

Behaviour must stay exactly as it is, including existing quirks such as reading response.error.message when data is null. A quick check is to build the project, then run the orderId path in FenqiInfoActivity and confirm the dialog appears and goes away on success, on missing data and on network failure. A similar pass in the other touched screens will catch any reference that was missed.